Composing a post has several faults. Adding or removing a mention turns emoji already in the text back into plain text, so the post sends the raw name instead of the emoji code. If a send is refused (for example, while logged out) and the user then sends again, the picture list can repeat names from the failed attempt. Image uploads are now meant to run in parallel, but completing uploads can corrupt the shared name list and counter. Closing the screen keeps its text field reachable. Posts should carry exactly what the user composed: emoji intact, and each picture named once.

Today, the send button's click handler resets only `count` before calling `getSubTxt`. `imgName` and `map` keep whatever an earlier attempt put into them. If that attempt was refused, for instance because the login had lapsed, the next send appends to the old `imgName`, so `pictureList` names some pictures twice. `map` probably also carries over request fields from that attempt. So the click handler should reset all three: `count` to zero, `imgName` to empty, and `map` to a fresh `XLNetHttps.getBaseMap(this)`. A good test picks pictures, sends while logged out, waits for the "登录已失效" toast, logs in, waits out the two-second `throttleFirst` window, and sends again. It should assert that `pictureList` splits into exactly three names.

The upload completion callback appends to `imgName`, increments `count`, and calls `hintGOImg` when `count` equals `photoList.size()`. That used to be harmless because uploads ran one at a time. With uploads allowed to run in parallel, these callbacks arrive on different threads at once. The string append and the counter can then lose updates, and `hintGOImg` could fire twice or never. I'll put the append, the increment and the size check under one `synchronized (WriteBlogActivity.this)` block. That way exactly one callback sees the final count. Synchronizing each field separately would still let the check read a stale count.

The mention helpers are what destroy emoji. `atAddOneUser` takes `wr_ex.getText().toString()`, concatenates the tag and sets the result back. That throws away every `ImageSpan`, so an emoji is left as its bare name text. At send time it no longer becomes "[微笑]". `atReOneUser` and `onChange` also work from `toString()`, and `onChange` rebuilds the spannable from plain text. The fix is to work on the spanned text throughout. When adding, I'll concatenate with `TextUtils.concat` on the `Editable`. When removing, I'll keep matching on the plain string, but delete from a `SpannableStringBuilder` copy of the text. In `onChange`, I'll build the `SpannableString` from the spanned text and then drop only the mention spans, those whose drawable is a `MyDrawable`, before the regex loop puts them back. If I don't drop them first, mention spans from earlier rounds would pile up or linger over tags that have since moved.

Removal needs care. The old `s.replace(matcherGroup, "")` removes every copy at once. Deleting from the builder one copy at a time shifts later offsets. To avoid that, I'll walk from the end with `lastIndexOf` and step back by the tag length each time, so indices taken from the unchanged plain string still line up with the builder. When the next search start goes negative, `lastIndexOf` returns -1 and the loop ends. The behaviour stays "remove every copy of this exact tag, then stop scanning".

`wr_ex` and `list` are static so that `countAtNum` can run without an instance. That means the field outlives the screen. In `DetoryViewAndThing`, I'll clear `wr_ex` only when it still refers to this screen's own `R.id.wr_ex` view. If a newer instance has already taken the field, it keeps its reference. I'll update the field's comment to say so.

For the emoji path, the test should type text, insert an emoji, mention one user, and then change the mention to a different user. It should check that the plain text still reads "你好emoj_smile[a=4]@同学4[/a]". It should also check that the sent content is "你好[微笑][a=4]@同学4[/a]", which proves the emoji span survived both the add and the remove. Outside this class, the uploader's one-at-a-time lock is going away, which is what makes the lock here necessary.